The bottom tab bar setup in ButtomViewPagerActivity is hard to read. The per-tab width is kept in a misspelled variable named for the screen, even though it holds a third of the screen width. The tab height is passed as a bare -1 that only a comment explains. The tab bar should behave exactly as it does now, but the code should say plainly what it does.

Right now, just before the loop that builds the three tabs, the code divides the display width by 3 and stores the result in `scrrenWidth`. The name is misspelled and wrong, because the value is one tab's width, not the screen's. Each inflated `tabItemView` is then added to `navibar` with that width and a literal -1 for the height, and a comment has to explain that -1 means MATCH_PARENT. Nothing is broken. The problem is that a reader has to decode both the name and the magic number.

I'll rename the variable to `tabWidth` and use `ViewGroup.LayoutParams.MATCH_PARENT` in the `addView` call. That needs the `android.view.ViewGroup` import. I'll keep the comment that each tab fills the bar's height, but it no longer needs to explain -1. Since MATCH_PARENT is -1, the layout stays identical. The width calculation with the deprecated `getWidth()` stays as it is, because changing the measuring approach would be a behaviour change and doesn't belong in this cleanup. There's no new behaviour for a test to pin down. The check is that the three tabs still split the bar width evenly and fill its height.